The chat database migrations need to remove some columns from existing tables and move one column's values into a newly named column. Android releases with older SQLite have no way to drop a column, so the schema cannot be changed in place there. Upgrading users must keep every message and setting. A dropped column should simply disappear. A moved column should carry its old values, and rows that had no value, or an old database that never had the column, should get the column's declared default. The end schema must match the layout the database expects.

Right now this class only holds `j`, a thin wrapper around Compose's `colorResource`. Nothing here can reshape a table. The chat database migrations elsewhere need two operations: rebuild a table without certain columns, and rebuild it with one column filled from another column that is going away. I'm placing both as static helpers here, `g` for the plain drop and `f` for the moved column, next to the existing one. The class name is unclear, but it is already a bucket of unrelated statics, so this fits.

The root constraint is that SQLite on older Android versions has no DROP COLUMN. The portable approach is the usual one: rename the table to `<table>_old`, run the caller's create statement, copy rows across, then drop the old table. I could hard-code the column lists per migration instead. I'd rather read `PRAGMA table_info` for both the old and new tables and build the INSERT ... SELECT from the columns they share, leaving out the dropped ones. That keeps each migration down to a create statement plus a list, and it tolerates databases whose old layout differs slightly from what I assume. Both public entry points share one private `rebuild`. `f` passes its old column as the only dropped name, so it is never copied under its own name.

For the moved column, the default comes as a clause such as "DEFAULT(0)". I strip the leading DEFAULT keyword, an optional opening parenthesis and a trailing closing parenthesis to get a bare expression. If the old table has the source column, I select `IFNULL(old, default)` so that null rows get the default. If not, I select the default alone. A new column that is neither shared nor the target is left out of the insert, so its own declared default applies. A NOT NULL column with no default in that position would make the insert fail, so callers' create statements have to account for it. `defaultClause` is only read when the target column matches, and `f` always has one.

Some things still need a look. Indexes belong to the renamed table and vanish when `_old` is dropped, so migrations probably must recreate them after the rebuild. I also need to check how the rename interacts with foreign keys or triggers in other tables. The create statements in the migrations must match the expected schema exactly, or validation will reject the result. The migration classes themselves change to call these helpers.

Tests should migrate a populated old-version database and assert four things. Dropped columns are gone while the other values survive. The target column holds the old column's values. Rows that were null there read as the default. An old table that never had the source column still migrates, with the default in every row.